The timestamp handling in the TimestampTracker class, and in several other extractor classes, compares against and returns the raw literal -9223372036854775807L wherever it means "time not set". Readers cannot tell at a glance what the number stands for. It is also easy to mistype, and a search for the ExoPlayer unset-time sentinel misses these places. The sentinel should be expressed through the library's named constant everywhere it appears, so the intent is obvious and stays consistent with ExoPlayer. No value or behaviour may change.

Today TimestampTracker uses the literal -9223372036854775807L as its "unset" marker in several places. unwrap returns it for an unset input and checks it to decide when to compute timestampOffset. waitForOffset loops on it. getRawTimestamp returns it when currentTimestamp is Long.MAX_VALUE or END_OF_SOURCE_TIMESTAMP. reset assigns it to timestampOffset and lastSampleTimestamp. adjustWrapAround guards on it. The number is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. That is why it differs from Long.MAX_VALUE, which the class already spells by name. The literal works, but it hides meaning, and a single dropped digit would quietly break the waitForOffset loop or the offset initialisation.

I'll import com.google.android.exoplayer2.C and swap every occurrence for C.TIME_UNSET. A private constant in this class could also hold the sentinel, but that would duplicate a value the rest of ExoPlayer already names. It would also leave each class with its own copy. ContentRangeMap, MpegAudioStreamReader and TsPacketUtil carry the same literal and get the same treatment, so I'm using the shared library constant throughout. The other sentinels in this class, END_OF_SOURCE_TIMESTAMP, Long.MAX_VALUE and PTS_WRAP_MODULUS, stay as they are because they mean different things. The wrap-around arithmetic, including the 0x100000000L offset, stays untouched.

The main thing to watch is that the replacement is exact. Every comparison must keep its direction, == stays == and != stays !=. The Long.MAX_VALUE branch in reset must still set the offset to 0L and not to unset. C.TIME_UNSET is a compile-time constant, so generated bytecode and behaviour should be identical. The synchronized methods and the wait/notifyAll handshake between unwrap and waitForOffset are unaffected. Any remaining files using the literal probably need the same sweep, so I'll grep for the number across the project.

Tests should pin down that behaviour is unchanged. After reset with an ordinary value, getRawTimestamp returns that value and getTimestamp falls back to it. unwrap with C.TIME_UNSET returns C.TIME_UNSET, and adjustWrapAround does the same. reset(Long.MAX_VALUE) yields a zero offset, so unwrap passes values through. The first real unwrap sets the offset, which releases a thread blocked in waitForOffset. If END_OF_SOURCE_TIMESTAMP or Long.MAX_VALUE is current, getRawTimestamp reports C.TIME_UNSET.